The interpreter calls helpers under names that no longer say what they do. Audio playback sits behind a generic player name, while another call site uses a separate Sound.play for the same job. The sprite calls begin and setParam hide that they choose a sprite id and an animation sequence. Draw.setMode actually changes scenes. These calls should use consistent, descriptive names so readers can follow the bytecode handlers, and behaviour must stay exactly as it is.

CommandInterpreter uses three unclear helpers. opCallGraphics hands operands 1 and 2 to AudioPlayer.playTrack with a fixed 1 between them. The save and debug branch calls begin(101) and then setParam(0, 1) or setParam(1, 1) on GameScreen.currentGame. opSelectLevel ends on both paths with Draw.setMode(2, 0). The project is standardizing these names: music playback becomes MusicPlayer.playTrack, and Actor likewise moves from Sound.play to it. GameCanvas's reload(100) becomes setSpriteId(100). Sprites get setSequence in place of setState and setParam. The scene switch becomes Draw.changeScene. I keep every argument, and the order of calls, exactly as it is.

I considered keeping the old names as thin aliases, but that leaves two spellings for one operation, and the point is a single vocabulary. Every caller therefore has to move at once. That includes the comment in opSelectLevel that names the draw call, so it doesn't go stale. I still need to check the target classes for two things: that MusicPlayer.playTrack takes the same three ints, and that setSpriteId on the currentGame object behaves like both begin and reload. That second check matters because this interpreter used begin and GameCanvas used reload. A test should run the select-level opcode with a non-negative and a negative operand and confirm the scene change still happens on both. It should also check that the save and debug opcode leaves currentGame on sprite 101, sequence 0 or 1.